Screen components are still created through the awkwardly named getComponent_2() accessor on BackStackActivity, and the screen-scoped DynamicFieldsPresenter subclasses stay package-private. The activity accessor should have a plain name, and these presenters should be reachable from outside their packages so that shared wiring can refer to them.

Several layouts, LeadDetailsLayout among them, build their Dagger screen component by casting the context to BackStackActivity and passing getComponent_2() as the parent. It is unclear why the accessor carries the suffix. Once the activity exposes its component under a plain getComponent(), every caller has to switch over. Keeping both accessors would leave two names for one thing, so I rename at every call site: LeadDetailsLayout, SubDetailsLayout, IndividualProposalListLayout, CostGroupDetailsLayout, PackageLineItemDetailsLayout, BidPackageDetailsLayout, and the remaining callers elsewhere.

Alongside that, the @SingleInScreen presenters such as LeadDetailsPresenter are declared static final but not public. I make each one public static final, probably so that generated or shared code outside the package can name the type. Nothing else about the presenters changes. If any getComponent_2() call remains, the build breaks, and that is the real check. A test should confirm each screen component still builds from the activity's component.